The favorites category-click handler imports Continuation, Function2, Unit and SuspendLambda from scattered local packages rather than the Kotlin standard library. Other coroutine lambdas need the same fix. They should all point at the real kotlin types so they agree with each other and the actual runtime.

This handler resets filters when the favorites category changes, and it is a SuspendLambda implementing Function2. Right now it takes Continuation from app.coroutines.context, Function2 from functions, Unit from lang and SuspendLambda from suspending. The other coroutine lambdas in the project use yet other packages for the same types: coroutineimpl, continuations, app.coroutines.impl, core, common, shared. So identical Kotlin runtime types go by half a dozen names, and code that is meant to cooperate probably cannot share them. I am mapping each one to its canonical home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Where CoroutineScope appears, it becomes kotlinx.coroutines.CoroutineScope.

The class bodies stay as they are. That works only if the old names were plain aliases with the same signatures. I should check that in the rest of the project before deleting those packages.

I am leaving coroutine.core.SuspendState and the various CoroutineUtils helpers alone for now. They are not part of the standard library mapping.

A compile check across the module is the main safeguard. A focused test should confirm that clicking a different category still resets the filters and that the lambda still finishes with Unit.